The job tests each build the same Beijing express ride by hand. That ride is service 14, car type 2, from 天安门 to 北京南站, in city 1. Each test then launches DispatchActivity with it in Robolectric and pulls the DispatchFragement out of activity_main_layout. DispatchRideTest keeps its own private copy, and ShareRideTest, PayOfflineTest and ModifyPositionTest repeat the code inline. If the test order or the extras the dispatch page expects ever change, every copy has to be found and fixed. The tests should open the dispatch page for this standard ride from one shared place, with the same behaviour as today.

Today DispatchRideTest has a static order() that fills a CreateOrderData, and an openDispatch(Application). openDispatch builds a BaseCityInfo with cityId "1" and puts cityInfo, createOrderData, upLat and upLng on an Intent. It then runs Robolectric.buildActivity(...).setup() and casts the fragment found at R.id.activity_main_layout. The other job tests inline the same block almost line for line. ModifyPositionTest also keeps the DispatchActivity reference for later use.

JobSteps already collects the steps these tests share, so I move the ride and the page opening there. beijingRide() returns the order. openDispatch(app, data, city) does the intent and launch. openDispatch(app) wraps both for city 1. I keep the two-level split, not a single no-argument helper, because I expect a test to need a different order or city. With the overload, that test does not have to copy the intent extras again. JobSteps gains the imports for CreateOrderData, BaseCityInfo, DispatchActivity and DispatchFragement. The test files drop their now unused Intent, Robolectric, ActivityController and model imports. DispatchRideTest still needs R for the TextView checks later in the test, so I keep that import there.

ModifyPositionTest still needs the activity. I will get it back with page.getActivity() cast to DispatchActivity instead of returning both from the helper. The fragment is attached after setup(), so getActivity() should be non-null. The remaining part of each test stays as it is: createOrder(), waiting for OrderSession.orderId, and the server step checks. Those tests serve as the check that the page opens exactly as before. If order creation starts failing anywhere, the helper's extras probably differ from the old inline ones.